The size formatter in SizeFormatter rounds its MB and KB values by passing a bare literal 4 as the rounding mode, with only a comment saying it means half-up. The code should state the rounding mode by name so readers don't have to decode magic numbers. The output must stay the same.

Right now the kb≥1000 branch divides by 1024 and turns the MB value into a string. It builds a BigDecimal from that string and calls setScale(2, 4), with a comment explaining that 4 is ROUND_HALF_UP. Then it takes doubleValue() and turns that back into a string. The KB branch does the same in one expression, and there is no comment there at all. The literal 4 is the real readability problem. It is only explained in one place, so the KB branch is opaque. I'll pass BigDecimal.ROUND_HALF_UP in both branches, which lets me drop the comment. I'll also fold the MB branch into a single expression like the KB branch, which gets rid of the temporary big.

I'm choosing the named int constant over the RoundingMode enum because it has the same value as 4. That way the behavior can't change. Rounding stays half-up to two decimals, and the units stay "MB" and "KB". The existing trait of dropping trailing zeros through doubleValue() stays too, so a value like 1.50 still prints as 1.5. A test should pin down a half-up boundary in each branch and check that the suffixes are unchanged.